The test helper that builds an available premium package for the premium packages tests no longer matches the package state model, so the tests that use it do not build. The helper should build a correct package again, with callers left as they are.

Today `createAvailablePackage` builds `PremiumPackagesState.AvailablePackage` using argument names `packageId`, `title` and, inside `Price`, `currencyCode`. It also passes a bare positional `Unit` last. The view model now reads the package as `it.id`, `availablePackage.name`, `price.currency` and `paymentToken`, so the model's parameters are probably named `id`, `name`, `currency` and `paymentToken`, and the old names no longer resolve. I only rename the arguments. The helper's own parameters (`id`, `name`, `price`, `currency`, `periodMonths`, badges, `purchaseAvailability`) stay as they are, so existing callers don't need edits.

I also name the trailing `Unit` as `paymentToken = Unit`. A positional argument after named ones only works while it sits in its declared position, which is fragile. Naming it makes the intent plain.

One caveat: `buyPackage` casts `paymentToken` to `ProductDetails`. A test that drives a purchase through this fixture would fail on that cast, so such tests need a real or mocked `ProductDetails` token. A quick test should check that the built package carries the given id, name, amount, currency and period.